The selector dispatch in SelectorFunction still calls `set` on ValueConsumer when it marks a column as primary or secondary. That call no longer matches the consumer's interface. The flags need to reach the consumer again so that primary and secondary column marking keeps working.

In SelectorFunction's invoke switch, cases 19 and 21 cast the argument to ValueConsumer and pass ColumnDefinitions.FLAG_PRIMARY or FLAG_SECONDARY together with Unit.INSTANCE. They do this through `set`. The consumer's entry point is probably now `accept`, so these two branches are the ones out of step. Every other case, such as the DimensionUtils.resolve branch and the Long getClass checks, stays as it is.

I am only renaming the call and not adding a `set` alias on ValueConsumer. An alias would leave two names for one operation, and the other implementations would have to keep both. I still need to check the remaining call sites of ValueConsumer across the project for the old name.

The arguments and the break after each case stay the same, so the behaviour should not change. A test should invoke the selector with ids 19 and 21 against a recording consumer. It should check that the consumer receives exactly the matching flag with Unit once, and that nothing falls through into the next case.